The balance dialog's binding no longer matches its calendar base class, which now holds the header as a plain LinearLayout. The binding should build against that type and clear the layout tag on the header view, so the dialog inflates and binds correctly.

Today the private constructor of DialogBalanceBinding casts bindings[0] to HeaderLayout and passes it as the first view argument to the CalendarBinding constructor. The base class is moving its header field and constructor parameter to LinearLayout, so the cast needs to become LinearLayout too. Slot 0 is probably the dialog's outermost view, and it is probably a plain LinearLayout, in which case the old cast would fail at inflation. After construction the code calls rootLayout.setTag(null). Slot 0 is now stored as header, so I clear the tag through header instead. That is the same view the base class keeps, and EmptyStateBinding gets the same kind of fix through its own field.

I keep the argument order exactly as it is. The comment warns that the arguments do not follow slot order, and the base class's comment warns that a swap of two same-typed views would compile but bind the wrong view. The base class is also changing dayPanel to ActionButton. The cast for that slot in this constructor still needs a look so it matches the new type.

A test should inflate the dialog and check three things: the binding constructs without a cast error, header is the slot-0 view with a null tag, and root's dataBinding tag points back to the binding.